The page-token DAO classes for products, posts, teams, help and probably others refer to their database handle, statements, queries, coroutine plumbing and unit return value through short names such as r3.r_2, x3.f_2, ff.d_2 and bf.l_2. Nobody can tell at a glance what these are. That makes the classes hard to review, hard to navigate in the IDE, and easy to misuse. I want these DAOs to use the ordinary Room and Kotlin coroutine types in their signatures and bodies. Everything the DAOs do at runtime, including their queries and statement handling, should stay exactly as it is.

Right now ProductPageTokenDao keeps its database in a field typed r3.r_2. Its suspend-style methods take a completion parameter typed ff.d_2, with bf.l_2 as the result for the two deletes. The delete callables pull a statement of type x3.f_2 from the prepared query holder with a(). Reads build an r3.v_2 through r3.v_2.a_2.a(1, _sql). Work is dispatched through ib.b_2.b for writes and ib.b_2.a, with a CancellationSignal, for reads. getCreated takes an hf.c_2. From how they are used, these match the Room database, the SQLite statement, the Room query, the coroutine bridge, Continuation, Unit and ContinuationImpl. The names themselves explain none of that.

The need is legibility, not a behaviour fix. A reader has to work out what ib.b_2.b is before they can see that deleteByKey runs its callable under the database and returns Unit. The same applies to every other signature in these classes. I want the declared types to say what they are: RoomDatabase for __db, SupportSQLiteStatement for _stmt, RoomSQLiteQuery with its Companion factory for _statement, and CoroutinesRoom for dispatch. Continuation<? super Unit> and Continuation<? super String> become the completion types, and Unit.a the returned value. I will add the matching imports at the top of the file.

I am only retyping references, not restructuring. I leave the member calls as they are: a(), O(1), x(1, key), H(), r(), m() and c(_stmt). Wrapping the calls in helpers, or rewriting the DAOs more broadly, would risk changing the transaction and cleanup order. The statement must still go back through c() in finally, after m(), whether H() succeeds or throws. Keeping every call in place preserves that ordering. The x0_2.x cursor helper in getPageToken also keeps its unclear name for now. I have not confirmed what it is, so I do not want to guess a type for it in this pass.

getCreated is an edge case. It takes a ContinuationImpl rather than a Continuation, so I keep that narrower type instead of widening it. All four methods carry @Override, so each new signature must match NextPageTokenDao exactly. That base class probably needs the same retyping, and I still need to check it. ProductLatestCreatedCallable receives _statement and will now see a RoomSQLiteQuery. Its constructor and the insert adapter probably need the same treatment.

The sibling DAOs for posts, teams and help follow the same shape and need identical edits so they keep overriding the same base. The same goes for any other NextPageTokenDao subclasses I find. Whatever else referenced these short names also needs a look: the database classes, converters and callers that pass a completion in.

For tests, the main check is that everything compiles against the shared base with the new signatures, and that behaviour is unchanged. A null key or prefix should still bind null at position 1, and a non-null one should bind the string. deleteByKeyPrefix should pass the prefix to LIKE untouched, so "abc%" matches "abc1" and "abcd" while "abc" matches only that key, ignoring ASCII case. getPageToken should return the token for the key. getCreated should return the newest created value when a key has several rows. A delete whose execution throws should still release its statement.